The round ranking screen hangs on its loading spinner whenever the server request fails or returns a reply that cannot be parsed. The user gets no usable screen, and nothing at all when parsing fails. On either failure the spinner should go away, the screen should appear, and the user should see that something went wrong.

In RankingRodadaActivity, the volley request has two failure paths. The catch for JSONException in onResponse only prints the stack trace. onErrorResponse only shows a short toast with error.toString(). Neither path touches linearProgressBar or linearScreen, so the progress panel stays up and the content stays hidden for good. A parse failure gives the user no message at all.

I'll handle both paths the way the other request screens do: hide linearProgressBar, show linearScreen, and in the parse catch add a long "Erro" toast. In onErrorResponse the existing toast stays. This gives the user a visible, if empty or partly filled, screen instead of a spinner with no end. I'm not adding a retry, which keeps the change small and in line with the sibling activities. Some other activities also gain an isDestroyed() guard in onResponse; this file may need the same, which still needs a look. A test should check that a malformed body and a network error both leave the progress bar gone, the screen visible, and a toast shown.